The refund screen computes the refundable amount wrongly and can crash. When the user holds fewer points than the purchase gave out, the points shortfall is charged again for every goods line instead of once, so the suggested refund comes out too low. The points field is meant to reject a typed dot but never does, and a very long number can crash the screen. On devices whose locale uses a comma as decimal separator, two-decimal amounts are formatted with a comma. The refund amount and points input should be correct and stable on every device.

The maximum refund is built per goods line: for each entry in mGoodsList, maxgiveIntegeral grows by getGiveIntegral() times getCount(), and when userInfo.getIntegral() is below that running total, maxPrice is reduced by the shortfall times 0.1. The problem is that the shortfall used is always the whole cumulative gap, maxgiveIntegeral minus the user's points. Once the gap opens on one line, every later line subtracts the entire gap again, including the part already charged. With two lines that each push the total past the user's balance, the deduction is applied more than once and the refund shrinks too much. The same logic appears in two places, one rounding with StringUtil.doubleToAccuracy and the other with StringUtil.doubleFormat, so both need the fix.

Rather than restructuring the loop to compute the shortfall once after all lines are summed, I want to keep the per-line update, because applyReturnMoney is set inside each iteration and the surrounding flow depends on that. So each iteration should charge only the increment this line adds to the shortfall. The base becomes the larger of the user's points and the running total before this line was added (maxgiveIntegeral minus this line's points). If the balance was already exceeded, only this line's points are charged; if this line is the one that crosses the balance, only the part above the balance is. Summed over the lines, the deductions equal the total shortfall times 0.1, matching the comment's example where a shortfall of 50 lowers maxPrice by 5.00.

In the points TextWatcher, indexOf and replace take literal strings, so "\\." looks for backslash followed by dot and never matches a typed decimal point. It should look for a plain dot. Calling setText inside onTextChanged fires the watcher again, so after stripping the dot I return immediately instead of continuing with the stale CharSequence; the re-entrant call handles the cleaned text, including the empty case through the existing length check. The clamp against maxIntegeral uses Integer.valueOf, which throws once the digits exceed the int range. Switching to Double.valueOf lets a long digit string parse and be clamped to maxIntegeral. Non-numeric text would still throw, and the comment should say so honestly.

The local doubleFormat helper builds a DecimalFormat with the default locale, so in comma locales "3.456" becomes "3,46", which is wrong for an amount that is probably parsed back or sent on. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot; this needs imports for DecimalFormatSymbols and Locale. StringUtil.doubleFormat is a separate helper that should probably be checked for the same issue.

Tests should cover: a two-line order where the user's balance is below the first line's points, with the total deduction equal to the full shortfall times 0.1 and not more; a case where only the second line crosses the balance; doubleFormat under a comma locale returning "3.46"; typing "1.5" into the points field yielding "15"; and a digit string beyond int range being clamped to maxIntegeral with the toast instead of crashing.